When the app downloads an upgrade, it hands the file straight to the system installer without confirming that the archive is actually this app, signed with the same certificate as the installed copy. A corrupted or substituted file would still be offered for install. Before the installer is launched, the download should be checked against the installed app. If it does not match, the file should be deleted and no install offered. The download notification should go away and the user should see the usual upgrade-failure toast. A forced upgrade should still close the app.

Today the upgrade download's completion callback in CheckAppUpgradeFetcher builds an ACTION_VIEW intent for the saved path with the package-archive type and launches it. Nothing inspects the file first. JsInteractive already has a helper, isSignedAsSelf, that reads the archive through the package manager with GET_SIGNATURES and compares it with this application. It is private, though, so the fetcher cannot use it. I would rather widen it to package visibility than write a second comparison that could drift from the first. That probably works because both classes share a package, but it needs a quick check.

On a mismatch, the callback should delete the file at savedPath and cancel the OnUpgradingDownload notification. It then shows tip_checkupgrade_failure through MessageNotifyToolkit, clears channelObjects as the other exit paths do, and returns before the intent is built. A forced upgrade cannot simply carry on with the old version, so when updateInfo.forceUpgrade is set it calls AppModule.exitApp(), which matches how a declined forced upgrade is handled.

The tests are where most of the care goes. Robolectric's package manager gives the app no signatures and knows nothing about the downloaded archive, so the check fails by default. That makes the new negative test cheap. It launches main, waits for the dialog, clicks yes, and then waits for the failure toast. It also asserts that .tr_625.apk no longer exists on external storage, that no install intent was fired, and that notification 105 is gone.

The existing happy-path test now has to set things up. A helper, readAsTheAppsOwnBuild, gives the installed package info a signature and registers an archive PackageInfo for the apk path with the same package name and signature, using setPackageArchiveInfo. This must happen before the yes click, because the download and the check follow it. So the File for the apk is declared earlier in the test. Its existing assertions on the intent data, the MIME type, the file bytes and the notification clearing stay unchanged. The helper's comment should say why this is needed, so nobody mistakes the setup for noise.